Toggling the stock state (在棚/不在棚) in the stock info update screen can crash if the reason options have not loaded yet. Also, once options have loaded, refreshing the stock data resets the reason field to the default label instead of showing the proper options for that state. Both cases should behave sensibly.

In the stock state dialog's click handler I clear reasonEdit, reset iReasonValue to -1, dismiss the dialog, and then call setBottomDialogReason unconditionally. A comment assumes setOptionData has already run and filled optionsData and mContext. Nothing enforces that, so a quick tap before the options arrive probably ends in a null dereference. Separately, the method that fills the form from data always calls setDefaultReasonText. That is right before options exist but probably wrong after them, because the reason dialog isn't set up for the new inventory state.

I'd rather not reorder loading or force setOptionData to run first. Branching on optionsData != null works in both places: build the reason dialog when the options are present, and otherwise fall back to the default label. The comment then needs to describe the guard. Tests should cover tapping a state before setOptionData (no crash, default text), and refreshing data after it (the dialog matches the state).